The account chooser reads its provider list from an XML resource declared in the activity's metadata, but the XmlResourceParser it opens is never closed. It stays open whether parsing succeeds or fails, holding native resources. The parser should always be released once provider loading finishes, including when an error interrupts parsing.

Right now I get an XmlResourceParser from resources.getXml using the "dmfs.org.PROVIDERS" metadata id. I hand it to a ProviderParser, register the providers element, and assign the collected result to providers. Nothing ever calls close on xmlParser. The surrounding code catches exceptions, starting with NameNotFoundException, so a parse failure is swallowed and the parser is simply leaked. A successful parse leaks it too. XmlResourceParser is backed by a native block, so this is a real resource leak every time the activity loads providers.

I'll put the parser construction, registration and parse into an inner try with a finally that closes xmlParser. The outer catches stay as they are, so error handling and the empty-list fallback don't change, and providers is still only replaced when parsing succeeds. Opening the parser stays outside the inner try, because if getXml throws there is nothing to close. A test should confirm that close is called after both a successful and a failing parse, and that providers stays empty on failure.